The suspend use-case classes in app.fetch, such as SessionSeriesAdapter, build on an unclear base class (androidx.loader.app.a_2) with a cryptic entry method p, and they log through equally opaque helpers. This makes them hard to read and maintain. Move them onto the project's own named suspend use-case base, the standard Kotlin Continuation type, and readable logging calls, with no change in behaviour.

Today SessionSeriesAdapter extends androidx.loader.app.a_2 and overrides p(Object, ya.a_2). That method unboxes the param as a Number and gets a tag from LogTags.describeClass(this). It then logs "fetching session [id] -> series recommendations" at level 2 through f_2.n0, and delegates to api.fetchSeriesRecommendations. None of these names tell a reader what the base class or the logger does. Sibling use cases such as FetchSeriesUseCase, SessionStartMarker, EvvoToFetcher and UnpairUserAdapter get the same rework. So I point this class at com.garvovel.core.base.SuspendUseCase and rename the override to run(Object, Continuation) using kotlin.coroutines.Continuation. I take the tag from LogTagFactory.tagOf and log with LogKt.log. That keeps this file consistent with FetchSeriesUseCase, so I am not inventing a per-class variant.

Behaviour has to stay identical. A null or non-Number param still fails before the log line is written. The message text, tag source and level 2 stay the same, and the call still returns the repository result. I still need to check that SuspendUseCase declares run with a matching signature, and that LogTagFactory.tagOf yields the same tag that describeClass gave. A test should check the logged message for an id like 42, the delegation to fetchSeriesRecommendations, and the exception on a bad param.